Callers that animate an offset to a target have no shared way to avoid starting a second move while one is still running. They also lack a dependable "running" flag that clears once the move ends, including when it fails or is cancelled. Without that, overlapping moves and stale running state can occur. Callers want such a starter in the Checks2 helpers.

Checks2 holds static helpers that Java-side code calls to drive composables. Today it has nothing that launches a suspend move against a MutableState pair. I want one entry point that takes a CoroutineScope, a running state, a shown state, the packed long target and the suspend move block. If running already holds true, it returns at once, so a second request never starts while a move is in progress. Otherwise it sets running to true and stores the target in shown as a PackedOffset. Then it launches move through Coroutines.launch, adapting the one-argument block to the two-argument launch body by ignoring the scope.

I clear running in invokeOnCompletion and not after move returns. That way cancellation or an exception still resets it, and a move that ends early still frees the next request. A request that comes while running is true is dropped, not queued, and shown keeps the earlier target. A test should pin down three things. A second call during a move is ignored. Shown holds the target before move runs. Running goes back to false after normal completion and after cancellation.